The Earth Witch tick procedure carries clutter. It declares a local randomChoice that is never used, and it wraps the no-gravity call on DirtyProjectileEntity in a block that only copies the iterator into another variable. I want it tidied so the logic is easier to read, with no change in behaviour.

In EarthWitchOnEntityTickUpdateProcedure.execute, randomChoice is set to 0 at the top and probably never read. The loop over _entfound also opens a brace block just to assign entityiterator to _ent before calling m_20242_(true). Neither adds anything. I'm removing the dead local and calling m_20242_(true) straight on entityiterator inside the existing instanceof DirtyProjectileEntity check. This matches the cleanup going into the sibling procedures, such as the AirWitch persistent-data writes and the unused vectors in FireChargeWhileProjectileFlyingTick.

I am not touching the difficulty-based attribute logic or anything else. Before dropping randomChoice I still need a quick search of the method to confirm nothing reads it. No other file depends on a method-local variable. A test only needs to check that behaviour is unchanged: DirtyProjectileEntity instances found by the scan get no-gravity set, and other entities in the same list do not.